Several classes in the app write out fully qualified Android and Java class names inline instead of importing them, such as the intent and URI used to open the smartlink in AdsManager. This makes the code noisy and inconsistent. Clean it up so that behavior stays exactly the same.

In AdsManager, the click listener on the ad card builds a view intent for ADSTERRA_SMARTLINK. It spells out android.content.Intent, Intent.ACTION_VIEW and android.net.Uri.parse in full, even though the file already imports other android.content and android.graphics types at the top. Nothing is broken; this is a readability pass. I'll add imports for Intent and Uri and use the short names. The listener stays wrapped in its try/catch that swallows any exception, so a tap with no handling app still does nothing. I won't touch that behavior.

The same cleanup applies in ApiManager (IOException), CoinAnimation (Typeface) and ProfileActivity (ObjectAnimator, ViewOutlineProvider, Outline, View, HttpURLConnection, URL). I should check each file for simple-name clashes before importing. No test is really needed beyond a clean compile. Tapping the ad card should still open the smartlink.